On the unknown-code screen, tapping "scan again" opens the scanner and closes the screen right away. The result of that new scan never comes back to it, so the new code is never shown. The screen should stay open until the new scan returns, then give way to a fresh screen showing the new text.

Right now the retry click handler in UnKonwCodeActivity starts MyCaptureActivity with startActivityForResult under request code 1001, then calls finish() straight away. A finished activity can't receive onActivityResult, so the result_type 2 branch, which calls start(this, result_string), never runs after a retry. The user lands back wherever they were before this screen. The fix is to stop finishing in the click handler and finish only once start(...) has opened the new instance in the result handler. That keeps the scanner's result routed here and still avoids a stack of old screens. If the bundle is null the method returns early and the screen stays open, as it should after a cancelled scan. result_type 1 also leaves it open.

The test should show that after the retry click the activity is not finishing. After a scanned URL comes back, a new UnKonwCodeActivity should show that text in tvContent and the original should be finishing.